The reminder update binder for tbl_reminder does not line up with the rest of the database layer. It extends an unclearly named base class, overrides single-letter methods, and calls single-letter statement methods. It also reads entity fields by names the reminder entity is dropping, such as `imagepath`. With the entity moving to camelCase fields that Java can access directly, this binder needs to compile against that entity and against Room's standard update adapter and statement API. Saving an edited reminder must keep writing all eighteen columns correctly and match the row by its id.

Right now `ReminderUpdateAdapter` extends `j_2`, returns its SQL from `b()`, and fills the statement in `d(f_2, Object)`. It uses `G` for numbers, `a0` for nulls and `n` for strings. The comments and the call pattern make the meanings clear enough: `G` binds a long, `a0` binds NULL, `n` binds a string. Those names say nothing to a reader, though. The sibling insert and content adapters use the same unclear types, and they are being moved to Room's `EntityInsertionAdapter`, `EntityDeletionOrUpdateAdapter` and `SupportSQLiteStatement` at the same time. If this class stays on `j_2`, the reminder table is split between two styles.

There is a harder reason too. `ReminderTable` is being reshaped. Its table name becomes `tbl_reminder`, its column names become snake_case (`custom_id`, `led_color`, `imagepath`, `image_width` and so on), and its properties become camelCase with `@JvmField`. The binder reads `entity.customId`, `entity.actionsText`, `entity.ledColor`, `entity.imageWidth` and others as plain Java fields. Those reads only work once the entity exposes public fields under those names. The field once called `imagepath` is now `imagePath`, so the one read of `entity.imagepath` has to follow the rename or the class won't compile. The column in the SQL keeps the lowercase `imagepath`.

I'm going with Room's own base class and the `bindLong`/`bindNull`/`bindString` calls, with direct field access. The other route the code suggests is reading through getters, which is what `ContentUpdateAdapter` now does with `getId()` and friends. For reminders, though, the entity is being given `@JvmField`, so field access is the natural fit and keeps the binder's shape unchanged. I also keep the override names Room expects, `createQuery()` and `bind()`, so the framework calls them without an adapter layer. The query text stays as it is. Its positional contract is unaffected because only method and field names change.

The edge cases are mostly about position. Positions 1 through 18 must follow the SET list exactly, and position 19 binds `entity.id` again for the WHERE clause. An update therefore never changes a row's id. Because there is no `nullif` here, id 0 only matches a row whose id is really 0; it does not become "no row". The nullable-string branches stay. `rrule` and `actions` are declared nullable in Kotlin. The other strings are non-null in Kotlin, but keeping the null check costs nothing and guards any path that sets null through Java. `time` and `dstart` are Longs and the color and size fields are Ints. They go through `bindLong` with no null branch, matching how reads treat them.

Other things have to move together. The insert adapter and the content update adapter are already changing. Any DAO or database class that constructs these adapters, or calls methods like `b()` on them, probably needs a look too. So do callers of `ReminderTable` that used the old snake_case property names. The entity's new secondary constructor, for the scheduler and the legacy copy, passes its values by position to the primary constructor, so it depends on the primary constructor's parameter order.

A test should insert a reminder, change every field, update it, and read it back. Each of the eighteen columns should come back with its own value, which catches any shifted position. It should also check that a null `rrule` or `actions` is stored as NULL, that the id is unchanged, and that a second row with a different id is left untouched.